The candidate salary-decision bill's file-sync check needs a test for the passing case. Today it is only exercised where it fails. We need to confirm that a synced bill whose employee data is present passes on save, and that the check writes no salary adjustment file.

The existing test in CandidateAdjFileSynValidateCommonOpTest covers only one path. It saves a synced bill (synchstatus 30) without the needed employee data and asserts that the result fails with the message "候选人定薪新增档案校验失败：". Nothing shows that the same check lets a bill through once its employee, assignment and employment record exist. Nothing shows either that the check does not write an hcdm_adjfileinfo record along the way. A validator that quietly created files would be a real regression.

I plan to store the employee context with CandidateTestData.storeEmployee(). The sync-file test needs the same employee, group, audit config and code rule, so one helper can serve both. Then I save bill 103 as synced and assert success, with the validate info in the failure message. Last, I query hcdm_adjfileinfo with an empty filter and expect zero rows. That pins down that validation is side-effect free. I need to add imports for QFilter and SWCDataServiceHelper.